The selection screen tracks which preview the user has stepped to in a field called `year`, but it has nothing to do with years. It is a plain index that `right()` advances and wraps, that `send()` saves under the "pos" key, and that picks the "back3…" background name. The misleading name makes this screen, and its sibling preview screens, harder to read and maintain. The index should be called what it is, consistently across these screens, with no change to behaviour or to the stored values.

In `Selection`, the `year` field starts at 0. `right()` increments it while it is below 28. The call made at 28 sets it back to 0 and restores the n1 and c1 backgrounds on `uppermain` and `upperfg`. `send()` writes it as a decimal string under "pos" in the "pos" preferences, along with "is" set to false. The wallpaper confirmation stores "back3" followed by `year + 1` under "set_background" in "cube2settings". Nothing about it is a year. The name probably just stuck, and the doc comments keep repeating it, so a reader has to work out from usage that it is an index.

I'm renaming it to `position`. That matches the "pos" key it is saved under, the same key `Sun` and `Clock` save their index under. Those screens have the same field and I'm renaming them in step, so the vocabulary stays uniform. A different name per screen would defeat the purpose. The type, the package-private visibility, the initial 0, the 28 bound and every string built from the value stay exactly as they are. This is purely a rename.

Every use has to move together: the field, both branches of `right()`, `send()`, the "back3" concatenation, and the comments and Javadoc that mention year. The field is package-private, so I still need to check that no other class in the package reads `year` directly. A test should pin that behaviour is unchanged. After n calls to `right()`, "pos" should hold n as a string up to 28, and the next call should give "0". Confirming at position 0 should store "back31", and at 28 "back329".